Failures in the networking helpers go unnoticed. Reading from a socket whose peer has closed still looks like a success. Writing a missing file to the socket fails without a trace in the return value. Constructing a client that cannot connect seems to work but leaves a half-built object behind. Callers need to be able to tell these failures apart from success, and tests should cover them.

Today `readingOfSocket` in `User` calls `socketChannel.read(buffer)` and ignores the result, so an end-of-stream return of -1 is not treated as failure. `outputFileInSocket` returns void and only logs the `IOException`. The `Client` constructor logs a connect failure and carries on, leaving a possibly open channel and selector. I will have `readingOfSocket` return false when `read` is negative. `outputFileInSocket` will return a boolean, false when the file read fails. The `Client` constructor will close whatever channel and selector exist and then throw `UncheckedIOException`. I prefer throwing to a status flag because a constructor has no return value, and an unusable client should not exist at all. The checked-exception signature stays as it is.

In the test, the existing round-trip test will assert that the server side reads false once the client closes. A new test will check three things. A missing path returns false and leaves the buffer position at 0. Connecting to a port that was bound and then closed throws `UncheckedIOException`. Callers such as the example handler probably need to close the socket on a false read.